The dialog click listener in the air selector module casts its host to the projector fragment before showing the rewarded ad. It fails when the dialog is hosted by any other fragment, such as the air fragment. The reward option should work from whichever fragment hosts the dialog.

Right now DialogClickListener takes a generic MYBaseFragment host. In its default branch it force-casts that host to ProjectorFragment and calls showRewardedVideo with "usable_reward_ad" and NoopActionTwo. That ties a listener in the air package to the projector fragment. Any other host, probably the air fragment given the data binding for fragment_air, would fail that cast at runtime. The clean fix is to call a reward-ad method straight on the base fragment type, showRewardAd, with a no-op action NoOpAction. Then no cast is needed and both projector imports can go.

This assumes MYBaseFragment exposes showRewardAd. It also assumes NoOpAction can be resolved from this package. Both still need checking, and ProjectorFragment callers may need updating. The other branch, which only cancels the dialog, stays the same, and the default branch still cancels after showing the ad. A test should pin down that a non-projector host reaches the default branch without a cast failure. It should also check that the ad request uses the "usable_reward_ad" key.